Many of the static fields that hold init settings in GameConfig are named for something other than what they store. For example, isLoggedIn holds the float-disable flag, gameKey holds the QQ contact, and phone holds the sdk_ui value. This misleads anyone reading or testing the float panel and init code. Each field's name should say what the server actually sent.

Right now InitView.applyInitConfig copies the init response into GameConfig under names that have nothing to do with the data. getIsFloatDisable goes to isLoggedIn, getLinkQq to gameKey, getLinkTel to gameId, and getMemberCardTips to loginType. The adPrams keys sdk_ui, pay_type, auth, redpacket, taskId, gameList, risk_report, rigck_simulator, rigck_permission and openMember land in phone, email, coinBalance, isPayEnabled, gameVersion, isFloatHidden, isSdkEnabled, isLogEnabled, isNetworkEnabled and isGuestLogin. Going by the existing test's expectations, serverUrl and channelName hold the WeChat and Alipay H5 URLs, isAdEnabled holds devMode, and isUpdateRequired turns on only when both red_wars and red_wars_pack are set. Adding comments would leave every call site lying, so I'm renaming each field after its source key. For rigck_* I keep the key's odd spelling as isRigckSimulator and isRigckPermission, even though its meaning is unclear, so the link stays searchable.

This is a rename only. Parsing, the exact-"1" rule and last-value-wins all stay the same. Every reader has to move with it: InitView, FloatManager and the panel probably, plus the init and float-panel tests. The tests should keep their current assertions, so that each adPrams key still ends up in the matching field.